SevenListView currently only serves as pullable content for a pull-to-refresh layout. When placed inside a scrolling page, it shows just a slice of its rows and scrolls on its own. It should instead take the full height of all its rows so the enclosing page does the scrolling.

Today SevenListView implements Pullable. canPullDown is true when the list is empty, or when the first row is visible with its top at zero or more. canPullUp is true when the list is empty or the last row is visible. That is only useful inside a PullToRefreshLayout. When the list sits in a scroll container, the parent hands it an unbounded or small height. The ListView then measures to roughly one row or to a clipped window, and it scrolls internally. I want it to report the height of every row, so I'll override onMeasure. I'll pass an AT_MOST spec with a very large size, Integer.MAX_VALUE shifted right by two, because the top two bits hold the spec mode.

I'm dropping the Pullable role rather than keeping both. A list that never scrolls internally gives canPullDown and canPullUp no meaning. Any layout that still uses this class as pullable content probably needs a look. Since every row now gets measured and laid out, view recycling is lost, so this is meant for short lists only. A test should check that the measured height equals the sum of the row heights plus dividers inside a scroll view.